The tests for opening the client picker from the invoice editor duplicate setup. A separate test for the empty-toast regression repeats the same path as the main picker test: saving a legal entity, opening the FAB menu, adding a client. The picker used to show an empty toast each time it opened. That guarantee should stay covered without the duplicate test, which is slower and harder to maintain.

Right now thePickerOpensWithoutAnEmptyToast saves a legal entity "b1"/"Acme", starts the activity, and taps the FAB's mainFab twice. It then taps btnAddClient on the EditInvoiceFragment and checks that SelectClientFragment is the primary navigation fragment and that ShadowToast.showedToast("") is false. The earlier test in ContactImportStart already walks the same route and casts the primary navigation fragment to SelectClientFragment to read its binding. That cast fails if the picker isn't showing, so it already does the "is SelectClientFragment" check. The only thing the separate test adds is the toast check, so I'll move that check into the existing test and delete the separate one.

Placement matters. I'll put the assertFalse right after settle() and grabbing the picker binding, before reading rvClients and before tapping btnTopBarSave. At that point it covers exactly the first page of the list loading. Any toast that later save or back actions might raise can't hide or muddy it. I'll leave a short comment saying it guards against the old empty toast shown on every opening. Folding it in also drops one redundant activity start and one DAO write from the suite.